The iPoker hand parser has two problems. A history file with an XML declaration that never closes with "?>" makes parsing hang forever instead of finishing. And a hand whose start time falls in the missing hour of a spring daylight-saving change either fails or gets the wrong time. Both files should parse: the first without hanging, the second with a sensible time just after the clock change in the local zone.

The loop that strips embedded XML declarations looks for "?>" after each "<?xml". If it finds none, it cuts nothing but still searches for "<?xml" again from the start. That finds the same spot, so the loop never ends. I will set startCut to -1 when endCut is -1, so a missing terminator stops the loop and leaves the rest of the content as it is. A test should feed a file with a dangling "<?xml" and check that parsing returns.

In the date fallback, when IllegalInstantException is thrown, the code calls formatter.getZone().nextTransition on the local time read as UTC millis. getZone() is probably null when the formatter has no zone set, and parsing then uses the default zone. Also, treating local time as UTC can move the search point past the transition for zones east of UTC, so the next transition found is months away. I will use DateTimeZone.getDefault() for both the search and the result, and search from one day before millis. Transitions are far more than a day apart, so this finds the gap's own transition. Then I add the parsed minutes and seconds. A test should parse a time inside the gap under a fixed default zone and check the result is the transition instant plus those minutes and seconds.